The health skin installer talks to the download library and to our shared helpers through short, unclear method and type names. These do not match the library's public API or the names our string helper and result callback now expose. As a result, the class is hard to read and out of step with the rest of the app. I want it to use the library's real, readable API and the current helper and callback methods. The download behaviour must stay exactly as it is: the same four files, the same folders and the same completion handling.

Today `downloadFiles` in `HealthSkinInstaller` builds four download tasks. The health and skin files go into `targetFolder`, and the same two go into `skinBackupTarget`. Each task uses one connection, an explicit file name, and a flag that makes it download again even when a completed copy exists. The tasks are bound into a queue set, built, and started in parallel with a speed-aware listener. Only the task-end callback has a body. It logs the end cause, and on a completed end it takes the task's file and delivers a Uri. The existing comment already notes that this can fire up to four times per run.

The problem is that all of this is written against names like `b_2`, `a_2`, `.b(1)`, `.c(...)`, `.d(false)`, `y8.c_2` and `r8.a_2`. What they mean is unclear from the names alone. From the argument types and the call order I can map them onto the library's documented API. The builder calls become `setConnectionCount`, `setFilename`, `setPassIfAlreadyCompleted` and `build`. The grouping becomes `DownloadContext.QueueSet().commit()` followed by `bindSetTask`, then `build()` and `startOnParallel`. The listener becomes `DownloadListener4WithSpeed`, and I match each override to `taskStart`, `infoReady`, `blockEnd`, `progressBlock`, `progress`, `taskEnd`, `connectStart` and `connectEnd` by its parameter list. The end cause becomes `EndCause`, `COMPLETED` keeps its meaning, and the file accessor becomes `getFile()`. The `downloadTask` field becomes `DownloadContext.Builder`, because that is what `bindSetTask` returns and what the code stores.

I am keeping the structure as it is rather than reworking it, for example into a single listener with a counter or a serial start. `SkinExporter` and `WatchSkinDownloader` follow the same queue-set-then-parallel pattern and are being moved to the same names alongside this class. Keeping the three consistent matters more than tidying one of them. For the same reason I leave the misleading parameter names in `infoReady` and `blockEnd` alone, since those parameters are called `cause`, and I leave the note that the bin file is passed before the image. Changing argument order or delivery count would alter behaviour, and that is not the goal here.

Two smaller call sites need to follow the shared helpers. The URL building in the install path should call `StringHelper.getInstance().resolve(...)`, which is the name `WatchSkinDownloader` is moving to as well. `onError` should call `callback.onError(error)` on the `ResultCallback2`, replacing `onFailure`. I still need to confirm that the callback interface really declares `onError` with a String argument, and that `resolve` has the same contract as the old method. I also need to check every other implementer and caller of both, so nothing is left pointing at the old names.

On edge cases, the pass-if-completed flag stays false, so existing files are still fetched again. Non-completed ends still only log, because nothing else in the class branches on them. A completed task whose `getFile()` is null is still skipped by the existing null check. The four-Uri delivery per run is unchanged, and callers that expect a single result keep whatever handling they already have.

A test should pin down the mapping, not the library. Completed ends should produce a Uri from the task's file, and other causes should not call the success path. The error path should reach the callback's error method with the same message. Both links should pass through the string helper before download. With all four tasks completing, the callback should be invoked four times, so that nobody later quietly changes that count while renaming.